The order book beside the futures order form cannot be relied on to show the book. When the buy or sell side has fewer levels than it displays, the padding rows all carry the placeholder price "--". Because the list keys rows by price, those rows repeat a key, and Compose's lazy list rejects duplicate keys. The book should render whatever the depth data holds, placeholders included, and show the server's best bid next to the form.

Today UpMarketScream and DownMarketScream key each row with `trustPrice ?: hashCode()`. A real price level appears at most once per list, so it makes a stable key. The empty rows, though, have a non-null trustPrice of "--", so the hash-code fallback never applies to them, and two or more of them give a repeated key. Compose's lazy list throws on a repeated key. The null case is shaky too: equal null-price rows would probably share a hash code. I could drop keys altogether, but then rows would not follow their price level as the book shifts. So I keep the price as the key when it is numeric (`isNum`). Anything else, whether null, "--" or some other placeholder, falls back to the row's index, which means switching to `itemsIndexed`. An Int index cannot clash with a String price key, so the two key spaces stay apart. I should check that `isNum` really rejects "--" and accepts the price format the server sends.

Real duplicate numeric prices would still clash. The comment says each price level is unique, and I keep relying on that. The book also sits in a fixed-width column beside the form and gets the form's height, so both lists share that height. A test should open the Futures tab, read the first bid's trustPrice from the deeps endpoint, and wait until that value appears on screen, comparing numerically after stripping commas.